The start test waits to catch the splash screen and then the title screen in passing. Those screens can go by between polls, or their images may be released, so the test can fail while the game starts fine. It should still prove the splash and title pictures load.

Right now the test polls for screen 17 with GameCanvas.loadingImage set, then screen 0 with titleImage set, each with a 20000 ms limit, and then waits for screen 1. Those are short-lived states. A poll can land after the game has moved on, or after the field has probably been cleared, and then the wait times out even though startup worked. Longer timeouts would not help, because a missed screen does not come back.

I'd rather rely on the flow itself. The menu can only be reached through screens 17 and 0, and a missing /m holds the game on 17, so a successful toMenu() already shows the splash picture loaded. I'll note that in a comment. The title picture still needs its own check. I'll load "b" through the test's loader, decode it with Image.createImage and assert the result is not null. That needs the lcdui Image import, and the method now declares throws Exception. The sprite and sound checks stay as they are.